On the video preview screen, when generating the video cover fails, the screen shows an alert toast but stays stuck in its busy state. The user can't carry on. After a failure the screen should become usable again so the user can retry or back out.

In generateVideoCover I call setOnBusy(true) and then do the work on an io scheduler. The result comes back through the handler. In the success branch the handler sets RESULT_OK with the intent and finishes the activity, so the busy overlay stays up only until the screen closes. The else branch only shows the ToastUtil alert, and nothing ever turns busy off. The comment in generateVideoCover even says busy is cleared only when a VideoVo arrives, which is exactly what leaves the failure path stuck.

The fix is a call to setOnBusy(false) in the else branch before the toast. I also reword the comment so it says busy is cleared when the handler gets the result message, not just when a VideoVo arrives. The success path doesn't need this, because finish() ends the screen. I'll check that setOnBusy runs on the main thread here. The handler probably dispatches on the main looper, but I still need to look.

A test should force the failure branch and check that busy is false and the toast appears. It should also confirm that a second generateVideoCover attempt goes through afterwards.